The game screen's account and social calls, such as login and WeChat user info, are not reliably answered back to the game through the facade. The game should get each agent's login state and message, and its user info, through the facade, just as it does when it calls the agent manager directly.

Today the AgentManagerTest drives login and user-info requests straight through AgentManager, with calls like manager.login(1) and manager.updateUserInfo(1, 0), and checks the EventMessage codes that come back. The game itself goes through SdkFacade, though, so the test should exercise that path. I'm giving the facade login(agentId, ResultCallback), which reports AgentManager.isLogined(agentId) together with the response message, plus a getWeChatInfo(agentId) call. I'm also having its lifecycle callbacks forward to AgentManager's activityOn* methods when the game activity is still alive.

In the test, I'll call SdkFacade.getInstance().login(1, ...) before any sign-in has happened. The callback should then give "false " plus SignInAgent.NOT_LOGGED_IN, which pins both the boolean and the message format. The existing manager.login(1) check stays as it is. The updateUserInfo call becomes getWeChatInfo(1), which should still post an EventMessage with code 1 and a false first arg. I still need to confirm that getWeChatInfo maps to the same user-info path; that is probably right given the identical expected code. The lifecycle forwarding also depends on initContext having been called first.